On the PIN-change confirmation screen, one entry can start several submissions. The form auto-submits once PIN 1 has 4 digits and PIN 2 has 6, and the Next button and the keyboard's Done key trigger the same submit. Tapping Next or Done right after the fields fill therefore starts a second service initialisation for the same PINs. Separately, some failure paths (fetching the transaction, initialising the service, fetching accounts) show an error but leave the progress dialog spinning, so the screen looks stuck. One entry should produce one submission, and every failure should clear the spinner.

Right now validatePinsAndSubmit checks the lengths of the two PIN fields and, when they pass, gets the SmartIdService instance and starts an init whose success callback hides the error views and sends PIN 1 on. The text watcher calls this method as soon as pin1Entry has 4 characters and pin2Entry has 6. The Next button and the Done key call it too. Nothing records that a submission is already in progress, so a tap during the gap between auto-submit and the init callback starts a second init. The existing comment even says validation can run more than once for one entry.

I'll add a private boolean field, pinsSubmitting, next to the other activity state. In the branch where validation passes, I return at once if the field is set and otherwise set it before calling the service. Both init callbacks clear it: onInitServiceFailed before dismissing the dialog and showing the alert, onInitServiceSuccess at its top. That confines the guard to the init window, which is the span the extra triggers can overlap. I considered disabling the Next button instead, but that leaves the Done key and the text watcher uncovered. A single flag checked inside the shared method covers all three triggers. I'll also rewrite the comment above the auto-submit so it describes the new behaviour.

Edge cases matter here. If the validation messages fire ("PIN 2 cannot be less than 6 digits" and similar), the flag is never set, so the user can correct the input and retry. Clearing the flag on init failure lets the user resubmit after the alert. Clearing it on init success means a later retry, for example after a wrong PIN in the signing step, is not blocked. The flag does not cover the downstream signing or transaction calls. Whether those can be double-triggered probably deserves a separate look.

The other part is the progress dialog. onGetTransactionFailed shows the error message but never calls progressDialog.dismiss(). The same goes for the onInitServiceFailed in the later account flow and for onGetAccountsFailed. I'll dismiss the dialog in each before the alert. I should confirm that progressDialog is non-null and showing on those paths. The existing submit-path failure handler already calls dismiss in the same way, which suggests it is.

A test should put both fields at full length and fire the auto-submit, Next and Done before the init callback returns. It should assert that only one init reaches the service. After a simulated init failure, another submit should go through, and the same should hold after init success. For each of the three failure callbacks, the test should check that the progress dialog is no longer showing once the error alert appears.